When a 4-bit image is rotated or mirrored toward the left, the padding column added to make up the width comes out as the wrong color instead of white. The padding should be white (0xFF) in the output pixel buffer itself, so that it shows as blank space and does not depend on later packing to fix the color.

In the left-hand branches of both rotation paths, the code allocates a new buffer p of size w * h, fills it with 0x00, and then copies source pixels backwards into it so the image turns 180 degrees. When w has been widened by diff, the extra column is never written and stays at the fill value. The current comment says packNibbles inverts that 0x00. That only holds if the inversion really happens on the path that consumes p. Otherwise the padding comes out dark or wrong. Filling with 0xFF makes the untouched cells white directly in the pixel buffer. I am also replacing the comment about inversion with one that says the column stays white.

The same fill appears in two methods, one checking direction == 0xFFFFFFFD and the other direction == -3, and both need the change. packNibbles probably needs a look too: if it still inverts, 0xFF would turn black, so its inversion has to be consistent with this. Tests should rotate a left-aligned image with a nonzero diff and check that the padding column packs to white while the copied pixels stay correct.